The subway-name matcher is hard to read and hard to trust. Its substring, suffix, replace and remove-suffix checks go through terse helper calls with unclear names, and lower-casing goes through an unrelated helper. Nobody can easily confirm whether matching is case-sensitive or how station names get cleaned. I want this code to use plainly named standard string operations, with the matching and cleaning behaviour left exactly as it is today. Reviewers and future maintainers should be able to follow and verify it at a glance.

Today `SubwayNameMatcher` does three things. It checks a normalized name against `subwayKeywords`. It checks a `Locale.ROOT` lower-cased copy against `englishKeywords`. Failing both, it accepts a name that ends in "号线" unless it also contains "路". `normalizeBrackets` maps null to "", trims, and turns full-width parentheses into ASCII ones. `cleanStationName` strips a trailing "(公交站)" and then a trailing "公交站", then trims. All of this runs through `StringsKt.c`, `h`, `y`, `u` and `androidx.core.content.a_2.r`. From the call sites and comments these are probably contains, endsWith, replace, removeSuffix and a toLowerCase wrapper, but the names tell a reader nothing.

I'll call `StringsKt.contains`, `endsWith`, `replace` and `removeSuffix` directly, and lower-case with `normalized.toLowerCase(locale)`. I'll pass `ignoreCase` as false explicitly. Matching stays case-sensitive, and the English check still depends only on the ROOT-lowercased copy, as the comment says. I'm not switching to case-insensitive comparison or adding regexes. That would change behaviour, and this is only about readability. The same kind of cleanup is happening in other classes, such as the split in `ScheduleAddCallback` and the hashCode/toString helpers in `LunarYmd` and `SolarYmd`. I'll keep the style consistent there.

Edge cases to keep in mind:
- `removeSuffix` strips at most one occurrence per call.
- Brackets are normalized before stripping, so "（公交站）" becomes "(公交站)" first.
- Trimming happens both before and after.

Tests should cover:
- "3号线" matches, but a name containing "路" and ending in "号线" does not.
- An English keyword matches whatever the input's case.
- Null input gives "".
- A full-width-bracketed bus-stop suffix is removed, and so is a plain "公交站" suffix.